The test that lifts the finger mid-measurement checks the reset state only after a long idle. That lets a later event mask whether lifting the finger immediately stops vibration, restores the "place your finger" prompt and hides the thermo slider. The checks should pin the state right at the lift.

Right now the test schedules a runnable after 3000 ms that asserts the vibrator is on and then sends ACTION_UP through touch(main, ...). It then idles for 10000 ms, and only afterwards checks statusText, thermoSlider visibility and vibrator.isVibrating(). Because that gap covers many later scheduled tasks, the assertions really check the state after everything has run. They don't prove that releasing the finger resets the UI and stops vibrating at that moment. A stray later callback could also hide a broken release path.

So I'll move those three assertions into the runnable, directly after the ACTION_UP touch. I'll keep assertNull(main.progressDialog) and the check for no started activity after idle(10000), since those belong to the final outcome. The test should show that vibration stops, the status text equals R.string.place_your_finger, and the slider is View.INVISIBLE immediately on release.